The official certification form, reached from 我的认证, does not show category names properly. The category list shows something other than the server's names; it is probably "null", since the names arrive in a different field from the one the list reads. The local 自定义 entry has the same problem. Users cannot tell which category they are picking. The list should show each category's real name, including 自定义. The whole flow also needs test coverage: choosing nothing is refused, and choosing a category plus an image is submitted and ends up under review.

The category adapter fills `item_title` with `String.valueOf(item.getName())`. The server's category data probably carries the label in `type_name`, so `name` stays unset and the row shows "null". The `DataBean(int id, String name, int type)` constructor stores its label in `name`. That constructor is probably how the form builds its local 自定义 entry, so changing only the adapter to read `getType_name()` would leave that row blank or "null". Both sides need to agree: the adapter reads `getType_name()` and the constructor writes `type_name`. Then server rows and the hand-built row go through the same field. I prefer this to keeping `name` and copying the value across after parsing, because one field is simpler and matches the server's own key.

Before writing the new test, I want to reuse the path into 我的认证. `realNameCertificationWaitsForReview` already opens the mine tab and measures and lays out `mine_menu_rv`. It then clicks the row whose text matches `mine_my_certification` and expects a `CertificationActivity`. I'll move those steps into a private `myCertifications()` helper that returns the activity. The real-name test then calls it, and the official-certification test can start from the same place without a second copy.

The new test logs in as a fresh number, 13800000015. It submits real-name data through `Api.toUploadRealNameData` first, because official certification probably depends on a real-name submission existing. On the certification screen, it waits for `official_certification_tv` to read `un_verfy` before tapping `official_certification_rl`. That wait ensures the state has loaded, not just that the view exists. On `OfficialCertificationActivity`, it waits until `official_certification_class_rv` holds 4 items. Those are the server's categories plus 自定义. It then asserts that position 1 reads 电竞选手 and position 3 reads the `custom` string. Position 1 checks a server-supplied name and position 3 checks the locally built entry, so the test covers both halves of the field change.

Next come the edge cases the form must enforce. Tapping `official_next_step_tv` with no category picked must raise the `please_select_class` toast. After picking position 1 and pressing next, the image list appears. The picker ignores taps within 800 ms of the previous one. My last tap was just before that, so I sleep 900 ms before clicking the first image holder; otherwise the click is swallowed and the test fails for the wrong reason. I feed back a real temp file with a `.png` name through `PictureSelector.putIntentResult` via `receiveResult`, because the upload probably reads the file from disk.

After the final next step, the test expects `OfficialCertificationResultActivity`. Reaching that screen alone does not prove what was sent. So I query `Api.getOfficialCertificationState` and assert that the response contains `"type_name":"电竞选手"` and `"status":"0"`. Those two values pin that the chosen category reached the server and that the submission is waiting for review. I pass the response as the assertion message so a failure shows what came back.

The test needs the new imports for the two official-certification activities. The helpers it uses (`AccompanyOrderTest.call`, `toastText`, `next`, `click`, `waitFor`) probably already exist in the test suite. The test server needs to return three categories with 电竞选手 second; that is worth checking in its fixtures. Other places that read `getName()` on this bean should also be checked, since `name` will no longer be filled by the constructor.